The launch test registers a bound service for every service the app declares, except notification listeners. Robolectric keeps only one binder per app, so the app's own binding to its BLE service can receive the wrong binder. The BLE service's binder should be the one registered.

The test loop in LaunchApp reads the services declared in the package info. For each one, it starts the service with Robolectric.setupService and registers its onBind result through setComponentNameAndServiceForBindService. The only services skipped today are NotificationListenerService subclasses. The comment only says notification listeners are bound by the system's notification access. When several services get registered, whichever registration wins is probably what every bindService call gets back. That includes the app's binding to its BLE service.

Excluding more service types one by one would be fragile. I would rather invert the condition and register only the service the app actually binds itself. That service's class name is the unclear "bc.CV", so I match on type.getName(). This also covers the notification listener, since it is no longer registered either. The loop still has to resolve each class with Class.forName before the check. A test should confirm that the app's bind to its BLE service gets that service's binder. It should also confirm that launch still succeeds when the package declares no services, which the null check handles.